The shared table model base class in the `classes` package now goes by `ModeloTabelaColecao` instead of `ModeloColecao`, and the new species screens already build on that name. The real-income list panel still casts its table model to the old name when opening or deleting a selected entry, so it no longer lines up with the rest of the code. It should follow the renamed base class, with open and delete behaving exactly as they do today.

Right now `PainelListaRendimentosReais` handles open and delete the same way. It reads `tabela.getSelectedRow()`, casts `tabela.getModel()` to `ModeloColecao`, takes `getColecao()`, casts that to `ColecaoRendimentoReais` and indexes `recuperarLista()` with the selected row. `ModeloRendimentosReais` is moving over to extend `ModeloTabelaColecao`, and the new `ModeloMoedasAlienadas`, `ModeloAlienacoes` and the parcel model in `TabelaParcelasReais` extend it too. If `ModeloColecao` is renamed or dropped, this panel no longer compiles. The smallest consistent fix is to swap the import and both casts for `ModeloTabelaColecao`. I don't want a typed accessor or a different lookup in the middle of a rename.

Both paths still use the view row directly as the list index. That only holds while the table keeps collection order, as the existing comment says, and I leave that assumption alone. Delete still asks for confirmation only when a row is selected (`getSelectedRow() >= 0`). I still need to search the project for any other `ModeloColecao` references. A test modeled on the new `ListaMoedasTest` would pin this down: open the rendimentos node, check that `((ModeloTabelaColecao) tabela.getModel()).getColecao()` is the demonstrativo's collection, and check that open and delete act on the selected entry.